Opening a table for editing from the object tree goes wrong when two different schemas or connections contain a table with the same name. Instead of opening a new editor, the app brings forward whichever editor tab already shows that table name. Each table should get its own editor, keyed by its instance, schema and table name, and reopening the same table should still reuse its existing tab.

Today, when the user asks to edit a real table, the action walks `Application.edit_tab_panel` and the main tabbed pane by the same index. For each `RealTablePanel` it compares `RTNode.getCurrentTable()` with the text of that tab's label. The label holds only the bare table name, so `SCHEMA_A.USERS` and `SCHEMA_B.USERS` look the same. The second one is never opened; the first tab is just selected. The same mix-up probably happens across instances, since `editing` appears to carry an instance prefix.

I'll build a key from `editing`, the current schema, " - " and the table name. When a new `RealTablePanel` is created, I'll store that key on the panel with `setName`. The duplicate check will then compare the key against the name of the tab component, not the label text. Putting the key on the component keeps the visible label as it is, so the user still sees a short table name, and the check no longer depends on display text. Panels opened elsewhere without a name will have a null name and will never match, which is acceptable. Whether `editing` really tells instances apart still needs a look. A test should open two same-named tables from different schemas and get two tabs, then reopen one of them and see its existing tab selected with no third tab added.